In the waybill list, a row with status 2 ("超时", timed out) can show stale description and reason text. That text comes from the layout or from whatever waybill that recycled row showed earlier. Timed-out rows should show empty description and reason, the same as a freshly created row.

Right now the bind code colours the row by getBillStatus(): green for 0, grey for 1, yellow for 2, red for everything else. The branch for status 2 sets only the lin_back_state background and the state label. It never touches state_desc or state_reason. Because list rows get reused, a row that last showed a status 0 or status 3 waybill keeps that waybill's description and reason when it is rebound to a timed-out one. The comment above the chain even records this behaviour.

The fix that matches the other branches is to set both fields explicitly in the status 2 branch. I will blank them with empty strings, because a new row has them empty. Hiding the views would also work, but that would change the layout, and other branches would then have to make them visible again. I also need to correct the comment. A test should bind a row to a status 3 waybill, rebind the same view to a status 2 waybill, and check that both texts come out empty.